The composable restart lambdas, including the one that re-invokes AppScreens.AnimatedLayout, refer to the Compose runtime through unclear names like m_2 and e_2.b0. They should use the real Composer type and the runtime's changed-flags helper, so the code reads clearly and matches the runtime API.

Right now AnimatedLayoutLambda.invoke casts its first argument to androidx.compose.runtime.m_2. It sets the lowest bit of the stored $$changed and passes the result through e_2.b0. Then it calls AppScreens.AnimatedLayout with the captured modifier, fraction, bias, gap, zone height, toolbar, the composer, the flags and $$default. The behaviour is correct, but the opaque names hide that this is a plain Composer and the runtime's updateChangedFlags. Every sibling lambda follows the same pattern, so I am changing them together to the real types: Composer, and RecomposeScopeImplKt.updateChangedFlags. A rename inside one file would leave the rest inconsistent. Arguments, argument order and the `| 1` on the flags stay exactly as they are.

Here I use fully qualified names inline, so this file needs no import edits. In siblings that imported e_2 and m_2, those imports are swapped for Composer. Unit.a probably becomes Unit.INSTANCE where it appears. A test should check that invoking the lambda forwards $$changed with bit 0 set, and $$default unchanged.